In the connection delete dialog, two methods declare a local list of connections named with the m_ prefix. By the project's convention that prefix marks fields, so anyone reading the code may think the dialog holds shared state that it does not. The locals should be named like other locals, with no change in behaviour. This belongs to a wider naming cleanup across the client.

In CL_ConnectionDeleteDialog, the method that builds the combo and the method that refreshes it after a delete each declare a final ArrayList<CL_BeanConnection> named m_alConnections. Each fills it from CL_Connections.selectAll(). The refresh method also sorts it with Collections.sort before filling m_cboConnections. Neither list escapes its method, yet the m_ prefix suggests a field, the way m_cboConnections is one. In a class like CL_ConnectionDialog, which probably does have a real m_alConnections field, the clash is misleading. I rename both locals to alConnections. That keeps the "al" type hint and drops the member prefix, matching how other locals in this cleanup are named. I don't turn the list into a field. Each method re-queries fresh data, and caching it would change behaviour.

The rename touches only the declarations, the sort call, the loop conditions and the loop bodies. Behaviour stays the same: the first method still adds no sort, the refresh still sorts, and both still add a leading empty item. Java scoping means no other code can refer to these locals, so nothing else needs to change. A test only needs to confirm that the combo contents are unchanged after opening the dialog and after a delete.